Several UI tests that bring the API server back after a simulated outage each repeat the same two steps: start a new server and point the app at it. The base test class does this too in its setup. I want these steps in one place, so a change to how the server comes up only has to be made once.

Today AppTestCase.startServer starts ApiServer on port 0 and then calls ApiService.setBaseHost with its base URL. HomeTest repeats that pair twice, and DetailWebViewAndSettingsTest once, each right after serverDown() or a failed load, to bring the backend back before a retry. The base class already has helpers for the failure cases, such as serverDown(), unparseableServer() and fixedServer(), but none for the normal case. That is why each test writes the two lines out by hand and imports ApiServer only for that.

I'll add a protected helper in AppTestCase that assigns the shared server field and sets the base host. startServer will call it, and the three test call sites will use it too. Then the unused imports go: ApiServer from HomeTest, and both ApiServer and ApiService from the detail/settings test. The helper has to keep writing the same server field, since teardown probably stops whatever that field holds. The behaviour stays the same, so the existing recovery assertions, waitForRows with 11 rows and waitForDetail, are what should keep passing.